The tree packet tests call each packet's handleServer directly, with a context built by the tree test world. The sculpt tests already send payloads through PayloadRegistrar.dispatch. The tree tests should also go through the registered payload dispatch, using the shared test host, so they exercise the same path as real packets.

Right now StumpChopPacketTest calls StumpChopPacket.handleServer with a context from TreeTestWorld.from(player), eight times, ticking the level four times after each. That skips the payload registration entirely. A packet whose handler is wired up wrongly, or not registered at all, would still pass this test. The sculpt job test already dispatches through PayloadRegistrar.dispatch with SculptTestWorld.from(player). TreeTestWorld is also losing its own registry bootstrap in favour of the shared host's binding, so its from helper is probably going away too.

In this test I swap the direct call for PayloadRegistrar.dispatch(new StumpChopPacket(ROOT), TestHost.from(player)) and import TestHost and PayloadRegistrar. The loop, the ticks and the assertions stay as they are. TrunkChopPacketTest and AxeChopPacketTest need the same swap. The test should still show that eight chops reached the server handler through the registered payload. The real handler may defer work to the server thread, so ticking after each dispatch still matters.